In a group's member list, after choosing "删除群成员" (remove group members) from the more menu, ticking one member and then scrolling down can make other rows show a tick too. Nobody ticked those members, so the owner may remove the wrong people or can't trust what will be removed. The wanted behaviour is that only the members actually ticked show as checked, wherever they sit in the list and however far it scrolls. This should be covered by a regression test so the behaviour stays fixed.

The persons screen opened from a group's details lists members in a ListView, group_persons_list. Each row has a checkbox, select_contacts_checkbox, that appears in remove mode. The symptom, ticks showing up on rows nobody tapped, probably comes from view recycling. The adapter likely sets a row's checked state only when a view is first inflated, or it stores state on the CheckBox instead of per member. A recycled view that was ticked then carries its tick into whatever member it shows next. The fix has to live in the adapter's getView, which still needs a look. Its checked state should come from a record of selected member ids and be set, true or false, on every bind.

To catch this, a test needs more members than fit on screen. I set up a group owned by user 231 with twenty members, Member10 through Member29, registered both with the chat server's groupManager and in the local group record's infos, so that scrolling reuses views. The steps follow the real path: open the groups list, open the group's details, open the persons layout, tap group_persons_more, pick "删除群成员" from the latest dialog, then tap the Member10 row.

The test then walks Member11 to Member29 through the existing rowOf helper. That helper probably scrolls each row into view, which is what drives recycling. The test asserts each of those checkboxes is unchecked, naming the member in the failure message so a leak points to the exact row. Last, it comes back to Member10 and asserts it is still checked. That catches the opposite mistake too, where a fix clears ticks on rebind and loses the real selection. The test needs the CheckBox, List, ArrayList and Map imports. No other test in this class should need to change.